The message list fragment's filter listener no longer lines up with the listener interface in MainContract, where FilterChangeListener declares onFilterChange. The fragment still uses setFilterListener and calls onModeChanged, so it does not match. The fragment should use the contract's naming and callback, so the main screen can keep hiding and showing the bottom tabs during edit mode.

Today MainMessageListFragment keeps a MainContract.FilterChangeListener and exposes it through setFilterListener. When the edit mode changes, it calls filterListener.onModeChanged with true when the mode is EditMode.Normal. The contract interface only declares onFilterChange(boolean isSelect), so that call refers to a method the interface does not have. I rename the call to onFilterChange and keep the same argument, so true still means normal mode and the bottom tabs show. I also rename the setter to setFilterChangeListener so it matches the type it takes. I could add an onModeChanged method to the interface instead, but the contract is the shared definition, and one callback name is better than two.

The null check stays in place, since the listener is optional. Whoever calls setFilterListener, probably the main tab screen or its presenter, still needs a look and must move to the new setter name. A test should pin two things. Entering edit mode should deliver false to onFilterChange. Returning to Normal should deliver true. No listener should cause no crash.